The contact-picker click listeners and the search runnable are hard to read because every read from the activity's contact lists (`recentContacts`, `contacts`, `selectedContacts`, `searchResults`) is wrapped in an explicit `(ContactInfo)` cast. The compiler also cannot catch a non-contact object being put into these lists. The lists should carry their element type, so that reading from them needs no cast and wrong insertions fail at compile time. Selection, deduplication and syncing between lists must behave exactly as they do today. This is a cleanup only, with no user-visible change.

In this listener, each access to `this.activity.recentContacts`, `this.activity.selectedContacts` and `this.activity.contacts` casts the element to `ContactInfo` before calling `isSelected`, `getName`, `getPhone` or `setSelected`. Those casts are there because the lists hand back elements that are not statically typed as `ContactInfo`. They are probably declared as raw lists on the activity. The logic around them is simple. It flips the selected state of the tapped recent contact. It then adds the contact to `selectedContacts` or removes it, matching on case-insensitive name and phone taken from the row's views. Finally it copies the new state onto every matching entry in `contacts`.

The real fix belongs at the declarations. Once the activity's list fields are parameterised with `ContactInfo`, every cast becomes redundant. Removing them here is then purely mechanical. Whether those field declarations and the code that fills the lists already use the element type still needs a look on the activity side. This file only compiles without the casts if they do. I could keep the casts for safety, or pull each element into a local variable first. But the casts add nothing once the type is declared. Restructuring into locals would make this more than a plain cast cleanup, and I want the control flow to stay exactly as it is.

The same pattern appears in `SecondaryContactClickListener`, `SearchResultClickListener` and `ContactSearchRunnable`, so they get the same treatment. Any other reader of these lists that still casts should be cleaned up too for consistency, though a leftover cast would still compile. Any code that inserts into the lists now has to put in real `ContactInfo` objects, or it fails to compile. That failure is the point of the change.

Behaviour stays the same. The comparison order, the use of `equalsIgnoreCase` on both name and phone, and the `found` flag are untouched. So are the removal of only the first matching selected entry, the `setSelected(checked)` on the recent entry at `intValue`, and the call to `contactAdapter.notifyDataSetChanged()` inside the match loop. The cast to `int` on `view.getTag(R.id.tag_first)` and the cast to `ContactViewHolder` on the second tag are different. They read from view tags, not from the typed lists, so those casts stay. If some element that is not a contact still reaches a list at runtime, it would fail at the same call sites as before, through the compiler's implicit cast.

A test should show that toggling a recent contact still works. The selected state should flip, one entry should be added to `selectedContacts` without duplicating a case-insensitive name and phone match, and unchecking should remove one entry. Every matching entry in `contacts` should also take the new state. Above all, the project must build with the typed lists and no cast warnings in these classes.